Several things in the plugin go wrong around reloads and self-updates. After `/tra reload`, edited messages still show their old text, and listeners are registered again, so an op who joins can be told about an update twice. When the update version equals the installed one, the comparison can still report it as newer. `/tra update n` always says "do not reload", even when the old jar was deleted, and it marks the plugin updated even if the download failed. Reloads, update checks and update messages should match what actually happened.

`customReloadConfig` cancels our scheduled tasks and rereads the config file, but the `config` map keeps its cached message strings, so `send` keeps using the old text. It also never removes our listeners before the rest of the reload runs. If that code registers them again, which seems likely, each reload adds another listener, and a joining op gets the update notice once per listener. I'll call `HandlerList.unregisterAll(this)` next to the task cancel and clear `config` right after `reloadConfig()`. A test should edit a message in the config file, reload, and see the new text. It should also check that Bob sees the update notice only once after a reload.

The `config` map and `apis` are probably read from async translation or update tasks while a reload rewrites them. I'll change `config` to a `ConcurrentHashMap` behind the `Map` interface. In `reloadApis` I'll fill a local map and only then assign it to the field, so a reader never sees a half-filled map. `isWorks` will be computed from that local map. Putting locks around every access would be heavier, and replacing the whole map at once is enough here.

The update check compares `updateVersionFromSpigot()` with `Double.parseDouble(getDescription().getVersion())`. That method probably returns a float, and a float widened to double can come out slightly above the decimal value the double parse gives. Then an equal version counts as newer. Parsing the installed version with `Float.parseFloat` puts both sides at the same precision. The same comparison exists in the command executor, so it has to change there as well.

In `update`, the file stream and channel are never closed before the code checks the downloaded file. I'll close them right after the transfer. The command executor currently calls `m.updated()` after `update` returns, whether or not the download worked. I'll move that call into the branch that confirms the download, and remove it from the executor.

The `else if (!pluginJarfile.delete())` branch tries a second delete. If the first delete already removed the jar, the second one fails, so we always print the "don't reload" message. Checking `pluginJarfile.exists()` instead gives the "apply" message when the old jar is gone. The `updateNoInstallsOnly` test then needs to expect that message. I'll leave the `yn` shutdown path as it is.